Pressing Escape does nothing in the rainbow program. It should close the program with exit status 0, the same way a click already does. Without this, there is no keyboard way out, for example when the page load fails and the window just sits there.

Right now `onKeyPressed` takes a `java.awt.event.KeyEvent` and compares `getKeyCode()` against `KeyCode.ESCAPE.hashCode()`. That hash is an object identity hash, not a key code, so the check can never reliably match. The method is also never registered on anything. The stage is JavaFX, so AWT key events never arrive here. The AWT import is the root of it. Swapping it for `javafx.scene.input.KeyEvent` lets me compare `getCode()` directly to `KeyCode.ESCAPE`, which is what the `KeyCode` import was already pointing at.

I'll register the handler on the stage with `addEventHandler(KeyEvent.KEY_PRESSED, this::onKeyPressed)` next to the existing close handling, so Escape works whatever node has focus. Another option is a scene-level `setOnKeyPressed`, but the stage-level handler sits with the other exit logic. `System.exit(0)` stays as it is. The tests should start the program with the site unreachable, wait for the load to fail, then send Escape and expect exit status 0. A matching test does the same with a click.